Logging is split between two logger classes, Logger2 and HosLogger, and files call them in inconsistent ways. The system property readers, including SystemPropertyIntProvider, still log through Logger2 while other code uses HosLogger. All logging should go through HosLogger in one consistent form. One logger keeps output and configuration in a single place, and Logger2 can be retired once nothing uses it.

SystemPropertyIntProvider has two methods that read an int system property by reflection. Each logs the value and the elapsed milliseconds through Logger2.instance.logInfo. If the reflective call throws, it logs through Logger2.instance.logException, then returns the default result. I want these calls to go through HosLogger.instance with the same format strings and arguments. The log text stays the same and only the logger changes. The catch still swallows every Throwable and returns result as before.

The call forms differ across the project. Some call sites use Logger2.instance, some use Logger2.INSTANCE from Java, and some use bare Logger2.logDebug or HosLogger.logInfo. Swapping only the name is not enough. I want every site to use HosLogger.instance so there is one way to reach the logger. That includes the Java providers, DarkModeChecker, HosUtils, the activities, the web chrome client and ContentProviderHelper. In Kotlin files, the now-unused Logger2 imports should go too. I still need to check that HosLogger offers logInfo, logDebug, logWarning, and logException with varargs and a throwable, with the signatures these call sites use. There is no new behaviour to test. A compile check and one log assertion per method should be enough.